The view-binding classes such as DropdownTabButtonBinding implement an unclear interface `a_2` and look up child views through `b_2.a`. They should use the standard AndroidX view-binding interface and child-view lookup, so the bindings read clearly and work with normal AndroidX code.

Right now DropdownTabButtonBinding implements `h1.a_2` and finds `dropdown_title` and `iv_arrow` with `b_2.a(rootView, id)`. Both names are unclear. The code around them suggests `b_2.a` does the same job as `ViewBindings.findChildViewById`: it takes the root and an id, returns null when the child is absent, and the `missingId` block breaks on that null. So I switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `findChildViewById`, and I leave the casts, the lookup order and the break-on-null flow untouched.

Other bindings need the same swap. Some of them also reference ids through `R.ViewIds`, which should become `R.id` for consistency. Once every caller is moved, the `h1` helpers probably have no users left, but that still needs checking. A test should pin down two things: `bind` on a complete layout fills every field, and a missing view still triggers the missing-view exception for the first absent id.